The action dialogs load their cover images through a chain of single-letter ImageLoader calls that nobody can read or safely change. The type‑1 banner dialog should use the ordinary named request calls while keeping its placeholder thumbnail, error image, crop, fade and target.

Right now ActionDialogType1 builds the banner request with calls like r, M, q, R, e, w, a0 and N. From how they are used, I read them as: load the item's imageUrl, attach a thumbnail request that loads the banner_placeholder drawable, apply a crop, set banner_placeholder as the error image, apply ImageOptions.defaultTransition(), and load into userActionCover. The names themselves are unclear, so any edit risks picking the wrong overload. The q call on the thumbnail builder has no obvious readable counterpart. I plan to drop it and call load on the drawable directly, but I still need to confirm it did not change the request type.

I'll switch to load, thumbnail, centerCrop, error, transition and into, keeping the same order and the same arguments. I'm reading e as a center crop, and that reading needs checking against the old behaviour. The sibling dialogs (Type2, Type3, Type5, DialogType4, DialogType6) need the same renaming so the package stays consistent. The trackPopupShow call after the load is left alone, including its per-bind reporting.

A check should confirm three things:
- the placeholder drawable shows while the URL loads,
- banner_placeholder appears on failure,
- the cover is center-cropped and fades in.